Table fields in a form get no editor today. The document editor's factory returns nothing for the "table" type, so a table's rows and cells cannot be shown or edited. Table fields should get a working editor that builds an editor for each cell from the same per-type editors that ordinary fields use.

In DocumentEditor, createEditor maps a field's type to an editor: signature to SignatureEditor, chart to ChartEditor, and so on. "table" falls through to else and gives null. Until now TableEditor was a stub that took a plain Field and had an empty close(). I am reworking it to take a TableSchema, which parses the columns and rows from the field's JSON, plus a function that makes the editor for one cell. Passing ::createEditor as that function means cells reuse the text, number, dropdown and other editors. I do not copy that dispatch into the table package, and nested cells get the same behaviour as top-level fields. This only works if createEditor accepts a Cell, or something compatible with it. I still need to check its parameter type and how Cell.of builds a cell from a column and a row.

Edge cases: columns whose type is not in CellKinds become UnknownColumn and get no cell editor. A table with no "columns" or "rows" key yields empty lists. A row without an "id" gets an empty string as its id. I also need to find the callers of the old close() and of the old TableEditor(Field, listener) constructor. A test should confirm that a "table" field now produces a TableEditor with one row per JSON row and one cell editor per known column. It should also confirm that a filter hides rows whose cell text does not contain the filter text, ignoring case.